The banner and native ad containers add their ad views with bare -1 and -2 for width and height. In the banner case a comment is needed to say what those numbers mean. The sizing should read as what it is, match-parent width and wrap-content height, so it is clear at a glance. Behaviour should not change.

BannerAdView adds the ad with `addView(ad, -1, -2)` in two places. The first is after a Facebook or Admob ad is picked. The second is in the fallback branch that uses `AdmobUtil.createBannerAd` when Facebook is not installed. Only the first call carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. NativeAdView uses the same magic numbers for both its Admob and Audience views. That makes the sizing easy to misread and easy to get wrong when copied.

I'll replace the literals with `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Inside a FrameLayout subclass, `LayoutParams` probably resolves to FrameLayout.LayoutParams, which inherits these same constant values. The comment then becomes redundant, so I'll drop it. I'll make the same edit in NativeAdView so both containers read alike. There is no runtime difference, so a check only needs to confirm that the ads still fill the width and wrap their height.